The job preview (GetJobPreview) test only checks that the stock job 5001 shows its name, so nothing confirms that the preview shows the address the employer picked for the job. A job has both a chosen address record and a free-text contact address. The preview should show the full address from that chosen record. The test should pin this down with a job set up for the purpose, so a regression to the bare contact text gets caught. Going on to edit should still open the editor for that same job.

Today `preview()` builds a `RecruitItemBean` hard-wired to job "5001" named "销售代表" and launches `JobDetailActivity`. `showsTheJobAndOpensItsEditor` asserts only that the container shows that name, and that tapping `ll_action_edit` hands "5001" to `PostFullJobEditActivity`. The address line `tv_job_detail_address_info` is never checked, so the test can't tell whether the screen resolves the job's `AddressId` or just echoes `Job_Contact_Address`.

I'll make `preview` take the job SN. The sub-account test still calls it with "5001", because it depends on that stock job and its owner. For the main test I'll insert a dedicated job 5101 through `JobScreens.insertJob`. Its name is "店长", its `AddressId` is "1", and its `Job_Contact_Address` is "白城市洮北区中兴西大路1号". I'll assert that the address view reads "白城市洮北区中兴西大路1号3楼". The extra "3楼" is deliberate. It is probably the detail carried by stub address record 1, so the value can only match if the preview reads the chosen address rather than the raw contact text. I'd rather do this than edit the stock 5001 record, since other tests lean on it. I still need to confirm that address 1 in the stub data really yields that string. If `JobScreens` lacks `insertJob` or a `text(activity, id)` helper, I'll add them there.

I also switch the name check to "店长", so it proves the screen is showing the inserted job and not a default. The editor assertion becomes "5101", which keeps the SN passed through to `PostFullJobEditActivity` tied to the previewed job. The sub-account refusal path keeps its toast "子账号不可编辑非本人发布的职位" and its check that no activity is started.